The coroutine job classes in the QR pay and signature view models, such as GenerateQrBitmapJob, refer to their base class, interface, continuation type, unit value, result check and view-model scope through short, unclear names like T6.h_2, b7.p_2, R6.d_2 and N6.n_2.a. Nobody reading these jobs can tell what they build on without chasing each name. I want these references to name the standard Kotlin coroutine and AndroidX lifecycle types they stand for, spelled out in full. Behaviour must not change: toasts, logs, failure code "12", countdown and polling restarts all stay as they are.

Right now GenerateQrBitmapJob extends T6.h_2 and implements b7.p_2. Its constructor and create take an R6.d_2 continuation, invoke passes N6.n_2.a into invokeSuspend, and invokeSuspend starts with D7.m_2.E(obj). The jobs it launches get their scope from androidx.lifecycle.T_2.h(qrPayViewModel). On success it logs, calls cancelGenerateJob and stores a new PaymentCountdownTask in generateJob. If qrOrder has a checkout id, it calls stopPolling and stores a new OrderStatusPoller in pollJob. The logic reads clearly enough. The types it rests on do not.

The code's own shape tells me what each name probably is. It calls super(2, continuation), and it has create, invoke with two Object arguments, and invokeSuspend. That is the layout of Kotlin's SuspendLambda together with Function2. R6.d_2 is passed around as the continuation, so it should be kotlin.coroutines.Continuation. N6.n_2.a is used as the returned unit, so it should be kotlin.Unit.INSTANCE. The first call in invokeSuspend fits kotlin.ResultKt.throwOnFailure. T_2.h, applied to a ViewModel to get a launch scope, fits ViewModelKt.getViewModelScope. I still need to confirm each mapping against the project before I swap it in, because a wrong guess here would quietly change behaviour. I will write the fully qualified names at each use site instead of adding imports, so every reference explains itself where it sits.

I am leaving l7.C_2.u alone. It is probably the coroutine launch helper, but its four-argument form with a trailing 3 is not something I can match to a public signature with confidence. Renaming it on a guess is riskier than keeping it. The same applies to events.h in the error jobs.

This is not a one-file job. OxPayQrDecodeJob, GenerateQrErrorJob, OxPayDecodeErrorJob and SignatureClearJob use the same names, and probably other jobs in these view models do too. They all need the same substitutions so the two styles do not mix. Two details must survive. In the error jobs, invoke ignores what invokeSuspend returns and always returns unit. In both success jobs, cancelGenerateJob runs before generateJob is assigned and stopPolling runs before pollJob is assigned, so there is never more than one countdown or poller. Null bitmaps and missing qrOrder or checkout id must keep taking the same paths as before.

Since the behaviour should not change, a test should lock down what is observable. A non-null bitmap should cancel the old countdown before the new one is stored. It should also start exactly one poller for the checkout id, after the previous one has been stopped. A null bitmap should produce failure code "12". For the error jobs, the failure message must carry the exception text, and invoke must return unit whatever invokeSuspend gives back. Beyond that, the project compiling cleanly against the real coroutine and lifecycle types is the main check that each mapping is correct.